The car's position and steering state in CarSprites sit in fields whose names say something else. The x coordinate is stored in `speed`, the y coordinate in `offset`, and the shared steering state in a static field called `spawnCount`. GameScreen has to carry a comment to explain this, and every use of these fields reads wrong: bullets launch from "speed", spiders snap to "offset", and steering checks a "spawn count". This makes the movement, collision and input code hard to follow and easy to break. The fields should be named for what they hold, with the game's behaviour left unchanged.

Today CarSprites keeps the car's horizontal position in `speed` and its vertical position in `offset`. The static `spawnCount` records steering: 2 means left, 1 means right and 0 means hold still. GameScreen relies on all three throughout. The setup code centres the car by writing `speed` and puts it on the bottom edge by writing `offset`. The paint code places the car sprite, its shadow and the protect effect at `speed, offset`. Collision code copies `offset` and `speed` into a spider's `delay` and `frame`. Firing launches bullets from `speed` plus the bullet width, at height `offset`. The tick loop lifts the car by `count` while `offset` plus half its height is below three quarters of the screen, and it moves `speed` by 3/20 of the sprite width according to `spawnCount`.

The trouble is only in the naming. Someone reading `carSprites.speed -= ...` will take it for deceleration, when it actually moves the car left. `spawnCount` implies a counter for spawning enemies. The setup code has a comment that exists only to explain that "speed" and "offset" are coordinates, and that comment is a sign of the problem. Other classes such as background and character already use `positionX` and `positionY` for coordinates. Renaming the car's fields to `positionX` and `positionY` brings it in line with them, and then the setup comment can go. `steerDirection` says what the static value encodes. I am keeping the static modifier and the 0/1/2 encoding. Turning them into an enum or an instance field would change behaviour and widen the change, and what I want here is a rename that can be checked mechanically.

I will not rename the spider and boss fields `frame` and `delay`, even though they also hold coordinates when they snap to the car. That is a separate concern in other classes, and mixing it in would make this change harder to review. The assignments `spiders[sindex].delay = player.positionY` and `frame = player.positionX` already read better with the car side renamed.

There are many places to update in GameScreen. They include setup, paint (car, shadow, effect), the spider collision, key press and key release (-3/-4), `fire`, the pointer press and release handlers, the tick's climb and steering bounds, and the character check that compares `positionY` against the player's y in column 3. The steering bounds have to keep their exact form: the car moves left only while `positionX > 0`, and moves right only while `positionX + width < Display.width`. I will also update the comment on the key handler so it names `steerDirection` and no longer says "for the car". CarSprites' Javadoc on the static field should describe it as a shared direction rather than a count.

The tests refer to these fields directly. RulesTest and JobsTest place coins, goodies, spiders, bosses and the finish line at `screen.player.speed/offset`, so they have to move to the new names in the same change or they will fail to compile. Any other callers elsewhere in the project probably need the same treatment, and I will search for remaining uses of `.speed`, `.offset` and `spawnCount` on CarSprites before finishing. I need to be careful not to touch `background.speed`, which is a different field with the same name.

The existing tests are the right check, and I expect them to pass unchanged except for the new names. Coin pickup moving 495 coins to 500, spider contact setting `active`, the finish line at the car's y triggering level-up, and boss contact setting column 3 all exercise the renamed coordinates. A steering test would also be worth having. It should set `steerDirection` to 2 and then 1, tick, and confirm that `positionX` changes by 3/20 of the sprite width and stops at the screen edges. That would pin down the one behaviour the rename could plausibly disturb.